Our dp-to-pixel helper class exposes several names for what is really one conversion: dip2px, dipToPx and dpToPx all show up across adapters, activities and layouts. Status-bar and view-sizing helpers likewise go by several names. Readers cannot tell whether the variants differ, and new code keeps picking at random. We want one consistent naming for these unit-conversion and sizing helpers, used by every caller including the "more" grid layout, so the API is easier to find and review. On-screen measurements must not change.

In this layout, the grid's horizontalSpacing (15dp) and verticalSpacing (12dp), the compound drawable padding on the expand/collapse toggle (2.5dp), and the button padding (4dp) all go through DensityUtils.dip2px. The 2.5dp padding gets converted in two places: once when the toggle is first built, and again inside the click handler that swaps btn_up_icon and btn_down_icon. Other classes reach the same conversion under dipToPx and dpToPx. The problem is the naming spread, not wrong values.

I'm settling on a single name, dp2px, and repointing every call site. Keeping the old names as deprecated aliases is the other obvious route. I'd rather not, because aliases keep the ambiguity alive and let new code drift back to them. Each call here takes a Context and a dp value, sometimes an int and sometimes a float such as 2.5f. So dp2px has to accept floats, or int widening to float has to cover the int cases. Its rounding also needs checking against what dip2px and dpToPx did, so fractional values like 2.5dp and 7.5dp come out the same. I need to read DensityUtils to confirm that before relying on it.

Beyond this file, every dipToPx and dpToPx caller moves over too. Related helpers are being renamed in the same pass: the status-bar setup on ScreenUtils becomes setTransparentStatusBar, and the status-bar padding and height helpers become setTopPadding and setHeight. Whatever I find via grep must compile, with no stale references. A small unit test on dp2px at a fixed density, say 3, should pin down rounding for both integer and fractional inputs such as 15, 12, 4 and 2.5. That guards the behaviour this layout relies on.